SearchFragment calls recentAdapter.notifyHistoryChanged() and recentAdapter.setClickListener(this), but SearchAdapter no longer offers those names, so the fragment fails to build. The recent-search list must still refresh when history reloads and still respond to item clicks.

When the recent-search history reloads, SearchFragment clears recentQueries, refills it, passes it to recentAdapter.replaceHistory and then calls notifyHistoryChanged(). When it first builds the adapter, it wires itself up with setClickListener(this). Neither method exists on SearchAdapter under those names now. Adding wrappers with the old names to the adapter would work, but it keeps two names for one behaviour. Instead I call notifyDataSetChanged(), the RecyclerView.Adapter method, which fully rebinds the list. I also call setItemClickListener(this), which I believe is the adapter's listener setter, though I still need to check its signature accepts the fragment. A full rebind after replaceHistory is fine here because the whole history is swapped at once.

Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check that a history reload updates the visible items and that tapping a recent entry reaches the fragment's click handler.